Every paginated list screen repeats the literal page size 20 in two places: in the request's pageSize parameter and in the "fewer than a full page means everything is loaded" check. If someone changes one copy but not the other, the "load more" footer ends early or keeps firing. We want one shared page size that all list screens use, so changing it is safe.

In CouponsActivity the request URL is built with MessageFormat, passing 20 as pageSize. The handler then compares model.getList().size() < 20 twice. The first comparison sets count to -1, meaning everything is loaded. The second calls completeFooter on more and progress. The same pattern appears in MyInvoiceActivity, MyMechanicActivity, CollectionCenterActivity, OrderFragment, CommentActivity and MyFriendListActivity. MyFriendListActivity even has a comment saying its 20 must match the < 20 check in MyHandler. That comment is the root problem: the coupling is implicit and spread across files.

I could add a private constant in each class. That would keep the request and the check in step inside one screen, but the screens could still drift apart. Instead I'll use a single PAGESIZE on the existing Constant class in com.lorranix.ejia.app and import it everywhere, which makes the MyFriendListActivity comment unnecessary. The server value stays at 20 unless Constant says otherwise; I still need to confirm that. One edge case stays as it is: an exact full last page triggers one more request that comes back short. A test should check that pageSize in the URL and the completeFooter threshold move together.